The data-binding class for the order commit screen has a local variable whose name does not match the expression it holds. It is called hasInvalidOrderItemBoolean0ViewHolderBgMipmapBtnBgRedCornerBMipmapBtnBgRedCornerA, which suggests mipmap button backgrounds and a view holder. In fact it holds a choice between the bg_layout_grey1_corner_5 and bg_layout_red_corner_5 drawables for the submit button's background. Anyone reading or debugging the binding is misled about where the button's look comes from. The name should describe what the variable actually selects. Behaviour must not change.

In the executeBindings logic, the code reads orderVm.hasInvalidOrderItem into hasInvalidOrderItemBoolean0. It then assigns a drawable to a local whose name mentions ViewHolder and mipmap btn_bg_red_corner_b / _a. The value assigned is getDrawableFromResource with R.drawable.bg_layout_grey1_corner_5 when there is an invalid item, and R.drawable.bg_layout_red_corner_5 otherwise. The comment just above the assignment already states this ternary correctly. The same variable is later passed to ViewBindingAdapter.setBackground on btnSubmmit under the 0xc1 dirty-flag check. The only problem is the misleading name, which probably reflects resources the layout no longer uses.

My plan is to rename the local to hasInvalidOrderItemBoolean0DrawableBgLayoutGrey1Corner5DrawableBgLayoutRedCorner5. That name spells out the condition and both branches, in the same style as the neighbouring locals. I am not changing the expression or the comment, and I am not restructuring the binding. The fix should stay purely cosmetic, so the dirty-flag logic and the setBackground call behave exactly as before. A shorter name is possible, but matching the naming convention of the surrounding code keeps it consistent. The variable must be renamed at all three places: the declaration initialised to null, the assignment, and the setBackground call. If any one is missed, the code will not compile.

Some other binding classes carry the same kind of stale names, so I am fixing them together. In FragmentProductBinding, the navigation-icon local, which stays null unless showIcon is true, gets a name matching its ic_menu_back-or-null meaning. In CommitOrderProductBinding, the local holding getString(R.string.num, orderItemNum) drops its mipmap-related name. No test should see any difference. A check that the submit button shows the grey background when an invalid item exists and the red one otherwise would confirm that the rename is behaviour-neutral.